The test classes for the shop app are organised by old "job" numbers. The class comment of DistributionTest says "Jobs 64-70", and "// ---- job N" separators split its test methods. Those numbers mean nothing to anyone reading the tests now. I want the test files to describe their flows in plain words only, so the descriptions stay meaningful without an outside numbering scheme.

In DistributionTest the Javadoc on the class begins "Jobs 64-70:" and then names what the class covers: becoming an agent, the distribution centre and its screens. Above groups of tests sit separator comments like "// ---- job 64" and "// ---- jobs 66, 67". Each method name already says what it checks, for example agentAppliesWithInviteCodeFromHome, commissionBreakdown and downlineThreeTabs. So the job markers add only a number that points to a planning list outside the code. That list will drift from the tests, and a new reader can't use it.

I'll drop the "Jobs 64-70:" prefix and keep the rest of the description as it is. I'll delete the separators outright rather than turn them into topic headings, since the method names already group the tests well enough. This leaves some blank lines where the markers were, which is harmless. The same cleanup applies to the other test classes. CartCheckoutTest, ProductPageBridgeTest, AddressTest and OrdersTest carry the same job prefixes, OrdersTest also has the separators, and in AddressTest the method names themselves start with job55_ and the like, so those get renamed. The renames also change the test names any reports use, so anything that points at those names probably needs a look. No test behaviour changes, so no new test is needed. The existing tests should compile and run as before.